Every server-backed Robolectric test class repeats the same boilerplate: a runner annotation, static start and stop of the NectarServer on the test port, and a per-test reset followed by a login. The tests should share one setup so each class holds only its tests and states which user it logs in as when that user is not bob.

Right now TagPostsTest runs with RobolectricTestRunner. It starts NectarServer on TestUtil.port() in a @BeforeClass, stops it in @AfterClass, and before each test resets the server and logs in as bob with "bob12345". CelebritiesTest, ThemeTest, SpecialTopicsTest and LabelMarksTest carry an identical copy. LikesTest and CollegeVideosTest differ only in logging in alice or carol. I am moving all of this into a shared base class, ServerCase. It holds the runner annotation, the static server lifecycle and a @Before that resets the server and logs in as user(). The default user is "bob", and subclasses override user() when they need someone else.

A JUnit rule would also work, but a base class keeps the runner annotation in one place. The catch is the password. Each user has a different one ("alice123", "carol123"), so ServerCase has to map the name to its password, or the login helper has to handle that. I still need to check how Plaza2.logIn gets its password. For TagPostsTest the whole class body becomes "extends ServerCase" and the unused imports go. Its test essenceThenAll stays as it is, and it should pass unchanged, still logged in as bob.